Callbacks for network requests across the app, including the hot-reward ad-free grant callback, still extend the old `ResultCallback` base class in `com.kwai.theater.framework.network.core.network`. They should move to `RequestListenerAdapter`, so every caller uses one consistent listener base.

AdFreeRewardCallback extends ResultCallback<BaseRequest, BaseResultData> and overrides onSuccess(req, result). On success it confirms the grant to the user, working out minutes by integer division of the presenter's current seconds, the same way as the dialog title. A failed request stays silent, and the local ad-free timer has already started by then. The same move happens in other callers: PreferenceRequestManager's SaveCallback, TaskReportCaller, the fission QR-code and WeChat invite callbacks, ReportDialog, and the tube auth and login managers. So this file has to follow along rather than be left as a straggler on the old base.

I plan to swap only the import and the supertype. RequestListenerAdapter presumably has the same generic parameters and the same onSuccess(req, result) and onError signatures, because the other callers keep calling super.onSuccess and override onError unchanged. I still need to check that it really exposes an overridable onSuccess with this signature and an empty default onError. Otherwise the silent-failure behaviour could change. A quick test should check that a successful response still shows the toast with the minute count, and that an error shows nothing.